The H5 project web page loads URLs exactly as they arrive, even when they point at the production host and not at the configured book server. Its gopenBook bridge call also does nothing. The page should load from the configured server, and gopenBook with a book id should open that book's details screen.

Right now WebViewH5ProjectActivity builds mUrl from the intent data. It appends the login token, runs the result through checkUrl, and loads that string directly. So a page opened through gopenProject with the app's production address ignores whichever server the build or test points at. The expected behaviour in the test is that the intent still carries the original address, but the H5 screen loads the server-base version with the token. WebViewActivity has the same gap, and I plan to route both through HttpClientUtils.toServer after checkUrl. Rewriting only at load time keeps the intent data and the token handling unchanged, so the token is still appended to the original URL. I still need to confirm that toServer leaves URLs already on the server base alone.

The JavaScript bridge method gopenBook currently has an empty body. It should start BooksDetailsActivity with the given id. It should ignore an empty id so that a bad page call cannot open a blank details screen. The test should check three things: the loaded URL uses the server base, an empty id starts nothing, and an id of "6" starts BooksDetailsActivity with bookId "6".